The Escher record classes expose their common accessors under unreadable names such as a_9, a_10, a_5, a_4, b() and k(), which makes drawing code like LineShape hard to read and maintain. Give these operations descriptive, consistent names and update every caller.

In the LineShape constructor, the anchor and the option record are looked up with shape.a_9 using the ids 0xF010 and 0xF00B, and the shape record comes from shape.a_10. Nothing in those names says what the calls do, so a reader has to go into the container class to learn that a_9 finds a child by id and a_10 returns the EscherSpRecord. The same opaque calls show up in the shape factory, in EscherShapeBase and in the round-trip test. I am renaming at the source: getChildById, getShapeRecord, getRecordId, getChildRecords, getChild, getInstance, getOptions, setRecordId, setOptions, addChildRecord and toByteArray. The other way would be a local helper in each caller, which keeps the bad names and spreads the problem around.

Behaviour must not change. The casts, the null check on sp and the use of sp.c() for flags all stay as they are. sp.c() and members like b_3 are left alone for now, because their meaning is less clear and they are probably worth their own pass. Every caller in the project needs updating, including files I have not looked at yet. The existing write-and-read test and the separate test that a truncated record gets cut should keep passing unchanged apart from the new names.